VoiceCommandManager cannot be used as it stands. Initializing it never connects to the PC/voice service, so it breaks instead of registering its callback. A refused start is also never passed back to the caller's listener. The manager should register with the service when it is initialized, and it should do nothing harmful when no service is present. When a start fails, the listener's onError should be called on the main thread with the error code.

Right now `handler`, `callback` and `pcManager` are declared but never set. The initialization path checks that `packageName` is empty, then fetches the package name and the telecom manager, then calls `this.pcManager.registerCallback(this.packageName, this.callback)`. It only catches RemoteException, so the null `pcManager` fails there. Even with a manager it would register a null callback. Anything that posts an error through `handler` has nothing to post to. My plan is to build the RecognitionCallback and a main-looper Handler at field initialization. I'll get the manager from `PcModeHelper.getPcManager()` during init and guard the registration with a null check, so a device without the service still initializes. I'm putting the handler on `Looper.getMainLooper()` and not the caller's looper because listener callbacks should land on the UI thread no matter who calls. It handles message 13101, whose obj is the Integer error code, and calls `listener.onError` only when a listener is set.

I still need to check that the start path actually sends 13101 with the right code when the service reports it is already recognizing. A test should register a fake "smt_pcm" binder and initialize the manager. It should then start once while the service is idle, which succeeds, and once while it is busy, which returns false. The expected calls are exactly "register true" followed by "error 10001".